The IM connection status is passed around as bare integers 1–4 in the manager, the WebSocket service and the presenter, so callers must remember what each number means. Give these states readable, shared names so checks like "is connected" stay correct and clear.

Right now IMManager treats status 3 as connected and returns 1 when no service is bound. JavaWebSocketService writes 1 on disconnect and reset, 2 on connect and reconnect, 3 after login succeeds, and 4 in onClose. The presenter starts an offline sync when it sees 3. Each of these meanings lives only in comments, so a typo or a changed value in one place would quietly break the others. I'll put the four values in a model class, IMConnectStatus, as CONNECT_NOT, CONNECT_ING, CONNECT_SUCCESS and CONNECT_FAILED, and use those names everywhere.

I'm keeping them as int constants rather than an enum. getConnectStatus and onConnectStatusChange already take and return int, and an enum would change the listener signature for every caller. The numeric values must stay 1–4 so anything still comparing against raw numbers keeps working. A test should check that isConnect is true only for CONNECT_SUCCESS and that getConnectStatus returns CONNECT_NOT when no service is bound.